The presenters for paged favourite lists, lecturer actions, disciple certification, balance, ID query, map forms and task records refer to their base presenter, base view, repository manager and error handler through short, cryptic type names. Nobody reading a presenter can tell what it extends, what its static view accessors return, or what its injected fields are. The presenters should refer to these shared framework types by their readable, descriptive names so the code is understandable and consistent across the app. Behaviour, injection and the accessors callers rely on must stay the same.

Today PagedListPresenter extends a class called b_2 and is parameterised with FavLearnContract2.Model and FavLearnContract2.View. It has two injected public fields: repository, typed g_2, and cache, typed by the fully qualified e.v.a.c.a.a.b_2. It also has sixteen static accessors, such as getPageView, getViewForRx and getPageFailView, each returning presenter.c typed as d_2. The class comment already says they all return the same field c, and only the name tells you which callback reads it. None of the type names says what it is. Two different classes are both called b_2 and are told apart only by package, so cache needs a fully qualified name.

The need is readability. The framework types underneath are a base presenter, a base view, an app-level manager and an Rx error handler, and the project has them under base.mvp.BasePresenter, base.mvp.BaseView, base.manager.AppManager and base.rx.error.handler.RxErrorHandler. I point the imports, the superclass, the field types and the accessor return types at those names. The error handler keeps a fully qualified reference, the same way the old cache type did. That keeps the field declaration clear and leaves the imports limited to the three types used most.

I could go further and rename the fields too. The field called cache actually holds an RxErrorHandler, and repository holds an AppManager, so both names mislead. The base class field c is just as opaque. I'm leaving those names alone on purpose. The class comment says both request methods build their observer from this instance and cache, so observer code probably reads the fields by name. Other presenters use repository/cache or dataManager/userManager for the same pair, and those fields are public and injected. Renaming them would touch every subscriber that reads them, which is a bigger and riskier change than fixing the types. The same goes for folding the many identical accessors into one. Callers reference each name, so they all stay, and only their declared return type changes to BaseView.

The other presenters need the same treatment in the same pass. That covers ActionPresenter, BbPresenter, ContentPresenter2, ThPresenter, MapRequestPresenter, ProgressPresenter and probably more. If only some move over, the code mixes both vocabularies and the payoff mostly disappears. Callers of the static accessors will now get BaseView where they used to get d_2. If any caller casts the result or keeps it in a variable typed with the old name, it still needs a look and a matching update. The Dagger modules that provide the manager and error handler also need checking, because the @Inject fields must still resolve to bindings of the new types.

As for edge cases, the scope annotations stay as they are, @FragmentScope here and @ActivityScope on the others. The generic parameters keep the same contract Model and View types. Any subclass or test double that names the old base types has to move too, or it won't compile once the imports are gone.

A test should confirm that the module compiles and the Dagger graph still builds, with AppManager and RxErrorHandler injected into PagedListPresenter. It should also check that every static accessor on a constructed presenter returns the same view instance, field c. Finally, a paged request run end to end should show the view still receives its loading, end, error and complete callbacks as before.